The orientation methods on Entity2 have names that say nothing about what they do. getSpeedScale, getTurnScale, getAimScale and getRangeScale actually pitch the entity up or down and turn it left or right, yet they read like getters that return tuning factors. Callers in the game update logic are hard to follow and easy to misuse. The wanted outcome is names and documentation that say plainly which way each call turns the entity, with behaviour unchanged.

Today, getSpeedScale in Racer adds the argument to pitch and clamps it at 75. getTurnScale subtracts it and clamps at -75. getAimScale adds to heading, rotates pitchTransform about the Y axis and builds up pendingRoll. getRangeScale does the same in the opposite direction. The javadoc on Entity2 still calls these "scalar" getters, so the names and the docs both mislead. In the update class, the random wander, chaseTarget and the ant's 70-degree turn all call them purely for the side effect of turning. The chaseTarget comment even has to explain that "getAimScale is used" when the cross product's y is positive, which shows the names get in the way.

I'll rename them to pitchUp, pitchDown, yawLeft and yawRight, and rewrite the abstract declarations' docs to say what each returns. The Racer docs suggest the pitch pair returns 0 at the limit and the yaw pair returns the applied turn. I'm renaming rather than wrapping or adding aliases, because keeping the old names alongside new ones would leave the confusion in place. The parameter names in Racer (man_look, crawl) become turn as well.

Every caller has to change together: this file, CameraController's input and random-turn paths, and probably other Entity2 subclasses, which I still need to check. The mapping must stay exact, with aim becoming left and range becoming right, because a swapped sign would quietly reverse chasing and background panning. A test should pin down the heading delta for each yaw call, the pitch clamping at ±75, and the pendingRoll flush at 45.